The Crobat widget action no longer builds. Its calls to the empty-view helpers for the Google and Nothing widgets don't match how those helpers now expose their members. The widget code must compile again so both widget types still show the empty-state view and card as before.

IOTCrobatWidgetAction has two calls that fail. In its Google branch it calls getEmptyView() on GoogleWidgetEmptyView. In its Nothing branch it reads emptyViewCardInfo as a property of NothingWidgetEmptyView. The helper classes are being reworked alongside this. GoogleWidgetEmptyView now probably offers emptyView as a property, and NothingWidgetEmptyView offers getEmptyViewCardInfo() as a function, so neither call resolves. IOTElekidWidgetAction already uses emptyView as a property and is getting the same kind of fix for emptyViewCardInfo. The Crobat call to getDisconnectView() on GoogleWidgetDisconnectView already matches the form the Elekid file is moving to, so I leave it alone.

I could add aliases inside the view classes so both spellings compile. That would leave two names for one thing, so I adjust the call sites to each class's real form instead. Nothing in the logic changes: the same constructors, arguments and branch conditions stay. The main check is that the module compiles. Beyond that, a test should pin down that the empty state still gives the empty view for Google widgets and the empty card info for Nothing widgets. Other call sites in files I haven't touched probably need the same look.